The read mode screen no longer fits the rest of the app. It sets up its action bar through an unclear helper imported from an internal package of a Google Play library. It also calls avatar methods and an image URL accessor in forms that don't match the avatar view and image model other screens now use. The screen should build cleanly, show the back arrow and home button with no toolbar title, and show the same avatars as before.

Today the activity observes `ownUser` and `otherUser`. A user with an image gets `loadAvatarByChatType` with named arguments (`context`, `chatId`, `url`) and the `fullUrl` property. Any other user gets `setLettersAvatarDataWithLongId`. Toolbar setup goes through `a_2.q(this, true, true, true, true)`. That class comes from `com.google.android.gms.internal.play_billing`, and its purpose is unclear. It is not something a screen should lean on to configure an action bar.

I'll replace that call with four explicit ActionBar calls, each enabled: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. Then I'll drop the import. This matches how `ForwardActivity` and `ChatViewActivity` are being brought to plain ActionBar setters. The `title = ""` assignment and `setHomeAsUpIndicator` follow as before, so the toolbar still shows an empty title.

For the avatars, I'll switch to `setLettersAvatarData`, which the chat bubble, DLR and forward adapters are also moving to. I'll read the URL with `getFullUrl()`. I'll pass `loadAvatarByChatType` its arguments by position, the way other callers already do. The named form probably only works if that method is declared in Kotlin. The own-user path still assumes the image and its URL are present, as the comment there says, so `!!` throws if a user without an image ever arrives through `ownUser`.

Other files still need a look for remaining uses of the old avatar method names. A test should check three things. The action bar ends up with home, up, the home button and title display all enabled, plus an empty title. An own user's full URL goes to `loadAvatarByChatType` with chat id 0. Another user gets a letters avatar from the user id and chat nickname.